In the rectangular camera screen, if the captured picture cannot be saved, the user is stuck: the capture button ignores further taps, and nothing tells them what went wrong. A failed save should show a failure message and allow taking the photo again.

Right now `isClickButton` is set on the first tap and never cleared. That works only because the activity finishes as soon as `handlerResult` delivers a Uri. When the save fails, the callback probably gets a null `filePath`. The code then wraps that null in the result intent as if the capture had succeeded. The guard flag stays true, so the button is dead for the rest of the launch. I'm inferring the null-on-failure contract, so I still need to check how `CameraSurfaceView` reports a failed write.

The fix is to treat a null `filePath` as a failure at the top of `handlerResult`. In that case I reset `isClickButton`, show a "拍照失败" toast through `ToastUtils.showTextToast`, and return early, so the activity does not finish or set a result. I prefer this over clearing the flag somewhere generic. The flag exists to stop double taps during a capture that is already in progress, so it should only drop when we know that capture has ended in failure. I also update the field comment to match. A test should check two things. With a null Uri, the activity stays open, sets no result, and accepts a second tap. With a non-null Uri, the existing finish-with-result path is unchanged.